The equality check for exit point definitions still relies on an older collection-comparison helper, while related interceptor code now uses a shared equality utility. Definitions should be compared through that same shared helper, so there is one consistent way of deciding when two parameter lists match.

Right now `equals` in `ExitPointDefinition` treats another `TransactionInfo` as equal when `className` matches `getName()`, `methodName` matches `getKey()` (both via `StringUtils.safeEquals`), and `ComparisonUtils.areCollectionEqual(this.parameters, other.getEntries())` holds. The interceptor code has already moved its header comparisons to `ObjectEquality.areArrayEqual`. So this class is probably one of the last callers of the old helper, and keeping it means two equality conventions that could drift apart. The smallest fix is to swap only the collection call to `ObjectEquality.areCollectionEqual` and add its import. The string checks and the `instanceof` branch stay as they are.

I still need to confirm that the new helper matches the old one on null handling (null versus empty, null on one side only) and on ordering. If it does not, `equals` would change meaning. I should also check that `hashCode` stays consistent with `equals`. A test should cover equal parameter lists, lists that differ in content or length, and null parameters on either side, and it should check that the comparison is symmetric.